The composable bodies in the subscription cart sheet store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. That is not the type the Compose runtime gives back, so these bodies either fail to compile or misreport what they hold. Other composables, such as the payment methods list, the restaurant tile and the search prompt, have the same fault, some of them under an unrelated type name. The locals should be typed as the runtime's own composition-local map type, so that the layout bodies build cleanly and read the way Compose code normally does.

Each layout body in `CartBottomSheetContent` works the same way. It gets a padding or background modifier and a column measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then takes the node constructor from `UiNodes.Setters`. The map is declared as `LocalsMap`. That name is not imported from the Compose runtime, and it is unclear what it refers to. What the composer actually returns is `androidx.compose.runtime.CompositionLocalMap`. The annotation therefore either fails to resolve or hides the real type from anyone reading the code, and the map is later passed on to the node setup.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` next to the existing `ComposerImpl` and `ScopeUpdateScope` imports and use it as the declared type for `locals` in each of the three column bodies in this file. I considered adding a `LocalsMap` type of our own that wraps or extends the runtime map. That would be a second name for one concept and would need adapters wherever the map goes back into runtime APIs. Using the runtime type directly is simpler and is what the rest of the composer calls already assume.

The same mismatch exists in several other composables: the replacement item content, the combo tag and quantity label rows, the animated selection box, and the screen layout. In the restaurant tile, payment methods and search prompt files the local is declared as `BasketBuilderFactory`, which is clearly not a composition-local map. Those need the same import and retyping. In `ScreenLayout` the local is `final`, and that modifier should stay. Nothing else in these bodies changes: the key hash, the modifier materialization and the constructor lookups keep their current form. Probably more files follow the same pattern, so I need to search for every `getCurrentCompositionLocalMap()` call site and check its declared type.

There is no behaviour change to test here. The check is that the module compiles. After that, a simple rendering test of the cart sheet, which shows the section padding and the background column, would confirm that the composition locals still reach the nodes. One example is the spacing read through `ThemeLocals.spacing`. A project-wide grep that finds no `LocalsMap` or `BasketBuilderFactory` declarations on composition-local reads would keep the problem from coming back.